Saving a setting through ValueStore.setValue always reports failure, even when the value is stored, so callers cannot tell a good write from a bad one. Keys are also matched with pattern semantics, so a key containing characters such as an underscore or percent sign can read or overwrite a different setting. I want setValue to return true only when the value is written and false when the database rejects it. Each key should address exactly one stored row on both read and write.

Today setValue looks the key up in CommonInfo with "_key LIKE ?". It inserts a new row when nothing matches and updates the found row otherwise, each inside a transaction. Any SQLiteException in either branch is caught and ignored, and the method ends with "return false". So success and failure look the same to callers. The insert path uses insert(), which probably swallows the error itself and returns -1, so even the empty catch rarely sees anything. The getter that reads back the stored value uses the same LIKE clause. Underscore is a wildcard in LIKE, and a percent sign would be too. Setting names such as "aLong" have no wildcard today, but the clause is still wrong in principle, and LIKE is probably case-insensitive for ASCII as well.

My fix is to compare keys with "_key = ?" in both queries. I considered escaping the wildcards instead, but plain equality says what is meant. For the write result, I switch insert to insertOrThrow so a failed insert actually raises. Both catch blocks then return false. Returning from inside the catch still runs the finally, so endTransaction and the cursor close both still happen. The normal path ends with return true. The outer catch still prints the trace and returns false.

The settings test should assert that setValue returns true on the first write of each type and again on overwrite. The read-back values should match, and the CommonInfo row count should be checked too, which shows that overwrites update the row rather than add one. A rejected write returning false is harder to force, so I rely on insertOrThrow and the catch for that.